The collector that keeps the report edit screen's state in sync still targets a set of old types. These include a placeholder empty list, a nullable-flow unwrapper, a generic action event with an empty result, report "sections" and an opaque item mapper. The rest of the report editing code now uses the Kotlin standard library and kotlinx flows, navigation results, and the report model's series and filter types. The collector needs to work against those. Loaded indicators must still reach the state, and a filter edited on another screen must come back into the correct series of the report being edited.

The collector has two modes. In mode 0 it takes a load result, unwraps its list through FlowNullableUnwrapper and falls back to EmptyList.INSTANCE when there is none. It then writes availableIndicators into the state with copy mask 23, inside a loop that repeats until the update takes. Every other mode receives an ActionEvent. If its result is an EmptyResult, it rebuilds options.sections. The section whose id equals sectionUid has its items passed through ItemMapper.replace with a LambdaDispatcher(15, completed), and every other section is kept as is.

The trouble is that nearly none of those types match the rest of the module any more. The view model now uses kotlinx StateFlow and a Koin scope. The state holds a UiText and builds its empty list from CollectionsKt. The model now describes a report as ReportOptions with a series list of ReportSeries, each holding items of type ReportFilter. A filter result coming back from the filter screen is therefore a ReportFilter carried in a NavResult's payload, not an EmptyResult in an ActionEvent's result. A ReportFilter already has sectionUid and id as int fields, so the existing section match still works unchanged.

I want to keep the collector's structure and only retarget its types. Mode 0 gets the list from entry.dataOrNull() and uses CollectionsKt.emptyList() as the fallback, so the "no list means no indicators, not stale ones" rule stays, and mask 23 stays. In the other branch I cast the event to NavResult and test its payload for ReportFilter, then walk options.series. For the match I use ReportSeries.copy with mask 31. That keeps id, title, indicatorUid and granularity, keeps visualType as that copy always does, and replaces items because bit 32 is clear. For the replace step I could try to reproduce the opaque LambdaDispatcher with its magic 15. I would rather pass ReportDraftsKt.replace an explicit predicate that a filter's id equals the completed filter's id, which states the intent directly. I still need to check what that replace helper does when no filter matches. It probably appends the result, which is what a newly added filter needs, but I should confirm it.

Edge cases to keep: a payload that is not a ReportFilter leaves the state untouched. A series whose items are null is treated as an empty list before the replace. Only the series whose id equals sectionUid changes, and the others are added to the output unchanged. The @Override comment referencing the old flow type goes away too. Whatever wires this collector to the view model's flows, and the producers of NavResult, probably also need checking so both sides agree on the payload type.

A test should pin down four things. A load result without data sets availableIndicators to empty and leaves options, error and message alone. A ReportFilter result whose id matches an existing filter replaces only that filter in the series with the matching id. A series with null items ends up holding just the returned filter, if replace appends on no match. A NavResult carrying some other payload leaves uiState unchanged.